On the medical advice list for a case, the doctor cannot add a new advice or open an existing one to edit it. The "new advice" button and the list rows do nothing. Tapping the button should open the advice editor for that case, and tapping a row should open that advice for editing. Once an advice is saved, the list should show the result without a manual pull-to-refresh.

Right now MedicalAdviceActivity binds its adapter to recyclerMedicalAdvice, sets an empty view, hooks the swipe layout's refresh to loadData, and loads once. Nothing wires btnNewAdvice or the rows to NewMedicalAdviceActivity, so the editor cannot be reached from here. The screen already gets the case through the "caseMainId" extra on its own intent. I pass that on as NewMedicalAdviceActivity.CASE_MAIN_ID. For a row I also pass ADVICE_ID, taken from getMedicalInterationID() of the tapped item in the adapter's data.

I start the editor with startActivityForResult instead of a plain startActivity. That way the list reloads only when the editor reports RESULT_OK, in onActivityResult. Backing out without saving then costs no network call. A reload in onResume would also refetch after every return, so I don't use it. Both launches share request code 0, and any OK result triggers the same reload, so I don't need to tell them apart. A test should open the list for a seeded patient, tap btnNewAdvice, and check that NewMedicalAdviceActivity was started. After the editor saves with its templates and supplement, the test should check that the list is read again and shows the new advice.